The click listeners for the claim and policy-info buttons on the Bnlp list item are called BnlpHolderClickListener and BnlpHolderClickListenerAlt. Those names say nothing about which button each serves, so reading the binder is confusing. Each listener should be named after its button.

Right now the binder wires bt_lipei, the claim button, to BnlpHolderClickListener, and bt_bdinfo, the policy-info button, to BnlpHolderClickListenerAlt. Both are debounced ButterKnife listeners built from the binder and the target holder, and both forward accepted clicks to holder.onClick. The only thing telling them apart is the "Alt" suffix, so a reader has to cross-check ids to know which listener belongs to which button. Nearby binders such as WdyqListRvViewHolder$$ViewBinder and WdyhjWsyRvViewHolder$$ViewBinder have the same kind of vague names, and I'm renaming those the same way so the convention holds.

I'm renaming the classes, not merging them into one shared listener, because one listener class per button is the layout the binder already uses. I'll name them BnlpClaimClickListener and BnlpPolicyInfoClickListener and update the two construction sites. Clicks should still reach holder.onClick through the debounced listener, so behaviour shouldn't change. Other references to the old class names probably need a look too. A test could click each button and check that holder.onClick receives that view.